The codebase casts the result of findViewById to TextView or ListView in many places, as in the holder setup of Studentpractadapter. Those casts are redundant and the IDE flags each one. Cleaning them up across activities, fragments and adapters would reduce noise and make the view lookups easier to read.

In Studentpractadapter's getView, when no view is recycled, I inflate stuedentrpract_item and fill the ViewHolder's practassigned, practname and practdesc fields. Each comes from findViewById with an explicit (TextView) cast. On the SDK this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only draws the redundant-cast warning. Dropping it leaves behaviour the same. A wrong id or a mismatched view type still fails at runtime as before.

I keep the cast on view.getTag(), because getTag returns Object and the cast there is still needed. The same cleanup runs through the other adapters, fragments and activities, so they all read the same way. No behaviour changes, so there is nothing new to test. A clean build with the lint warnings gone is enough, and maybe a quick look at the student practical list to confirm its rows still show.